The drawer on the main screen has no entries for the equalizer, the visualizer or the share screen, even though those screens exist. Users have no way to open them from the menu. Those screens also rely on the music player service through MusicPlayer calls, and right now nothing guarantees the service is bound while the app is open. When it isn't bound, those calls go nowhere. Add drawer items that open each of the three screens. Also keep playback control working from any screen for as long as the main screen is alive.

Today the drawer handler in MainActivity handles items such as the download switch and nav_menu_setting. For an item that opens a screen, it stores the target class in pendingActivity and calls mDrawerLayout.closeDrawers(). The drawer listener callback then starts that activity, so the launch doesn't interrupt the closing animation. There are no cases for the equalizer, visualizer or share screens. Before I add cases for nav_menu_equalizer, nav_menu_visualizer and nav_menu_share, I need to check that those ids exist in the menu resource. I'll follow the same pattern exactly: set pendingActivity to EqualizerActivity, VisualizerActivity or ShareActivity, then close the drawers. Calling startActivity directly from the item handler would be shorter, but it would break with how the other entries behave.

The bigger problem is the player. Every screen talks to playback through static MusicPlayer calls. If the main screen never binds MusicPlayerService, those calls probably have nothing to reach unless some other screen happens to be holding a binding. The main screen lives for the whole session, so it is the right owner. In onCreate, after registering with EventBus, I'll call MusicPlayer.bind(this, null) and keep the returned ServiceToken in a field. In onDestroy, I'll pass that token to MusicPlayer.unbind. Binding in onStart and unbinding in onStop would drop the service whenever another screen is on top, which is exactly when the equalizer or visualizer needs it. I still need to check two things. First, that bind tolerates a null callback. Second, that unbind is harmless if the token is null, for example if binding failed.

Other tests that built their own bound player now have to go through the real app path. A test host should register the service's binder with Robolectric, open MainActivity the way the launcher does, and tear the activity down before destroying the service. PlaylistActivityTest and MainActivityTest need to move onto that host.

The tests should confirm three things. Tapping each new drawer item, closing the drawer, and letting the listener fire starts the matching activity. Playing from a list after the main screen opens actually reaches the service. Destroying the main screen releases the binding.